The editor activity test builds its main menu by appending two test tools to whatever the menu already holds. Now that the editor also offers sticker and overlay tools, the test's menu should contain exactly its two tools and nothing else, so its expectations stay stable.

Today the test takes the `toolList` of `UiConfigMainMenu` and appends two `ToolItem`s: `TOOL` with `ok` and "imgly_tool_other" with `cancel`. Appending only gives a predictable menu if the list starts empty. The editor now registers more panels in `BaseEditorActivity` (sticker, sticker options, ink and tint colour, overlay, sprite duration). The default main menu probably lists some of them too, and would then sit in front of or alongside the test's tools. Anything the test checks about menu order, item count or which tool opens would then depend on those defaults. I still need to confirm what the default list holds.

Rather than clearing the list and then adding, or hunting for defaults to remove, I replace the contents outright with `setItems` and a two-item list. That states the intended menu in one place and does not depend on whatever defaults there are. The rest of the launch path through `SettingsListLauncher` stays unchanged. The test should still pin down that the menu holds exactly these two tools in this order. It should also confirm that choosing `TOOL` opens `TurnToolPanel`, unaffected by the newly registered panels.